When the user denies permissions and Android gives no reason to explain, the app asks again for what is still missing. If that second request is also denied at once, which is what Android does for a permission denied for good, the app asks yet again, and this can loop without end. After a second denial in a row, the app should stop asking.

Today `checkPermissionsResult` handles a denial with no rationale by calling `checkPermissions` with the original list. That call filters the list down to the missing permissions and requests them again. When Android refuses those for good, it answers at once with another denial, and the same branch asks once more, with nothing to stop it. I am adding a static flag that flips on each rationale-free denial, so only every other one re-asks. A success resets the flag. The existing comment also claims that a null or empty result counts as success, but that is a cancelled request, so I am making the success branch require a non-empty result and rewriting the comment to match.

In `PermissionTest`, after the first re-ask I keep that request. I answer it with a denial for all three of WRITE, READ and SETTINGS, then check with `assertSame` that the last requested permission is still that same request, so no new one was made. The rationale case that follows has to keep working after the flag has toggled back.